The image carousel card and several other screens were bent to fit a 960×540 dp screen. On the carousel this shrinks and narrows the 16:9 image and pads the card. The intended fixed-size design should be back, with the image filling the full card width.

Right now ImageCarouselContent pads the outer Box by 16 dp vertically. The image Box is centred horizontally with weight(1f, fill = false) and aspectRatio(16f / 9f). When height is short, the image takes only what the body leaves, keeps 16:9 within that height, and so ends up narrower than the 760 dp card. That is the 960×540 accommodation, and it breaks the design, where the image area is always 760 × 427.5 dp. I want the image Box at fillMaxWidth with the 16:9 ratio and no weight. I want the outer padding gone, and the comment cut back to the plain size statement.

This belongs with undoing the same small-screen fitting elsewhere. That means the header link row weight and the rows' top padding on the home screen, the event header going back to 360 dp, and the search keys losing their shared-height weights. Several of those fixes were there to keep things visible at 540 dp, so the screens probably assume a taller screen again. I should check whether any screen still depends on the removed fitting. The empty-pages path still drops the image area, and the clamped page index is unchanged. A test should pin the image area at 760 × 427.5 dp spanning the card width, and the body at the card top when there are no pages.